The checkout binding names two of its views with generic placeholder names, flowLayout and textView. That says nothing about what the views are for and makes the screen code hard to read. They should get names that describe their role: the status page container and the action text.

CheckoutBinding exposes its FlowLayout as flowLayout and a TextView as textView. Those names are just the widget types, so code reading them can't tell what they do. The constructor parameters are also named flowLayout and textView, and the fields are assigned straight from them. I'm renaming the public fields to statusPage and actionText. I'll leave the constructor parameter names alone, because only the public fields are what callers see. Other oddities remain, such as tvErrorPwd and noticeText both being set from titleText. Those are separate from this rename, and I'm not touching them here.

These are public final fields, so every caller that reads binding.flowLayout or binding.textView has to switch to the new names. That probably means the activity or fragment using this binding, plus any layout ids or generated implementation class tied to these names. I still need to search the project for all of them. The compiler will catch any I miss, so a successful build is the main check. A simple test can also inflate the binding and assert that statusPage and actionText are non-null.